The super app config test is flaky. It waits only until the stored apps file exists, then reads it. A forced update can still be rewriting the file at that moment, so the read sometimes gets partial JSON and the parse fails. The test should reliably check the complete stored config.

Right now the test polls with waitFor, calling BobbleCoreSDK.runPeriodicUpdaters(true) each time, until stored.isFile is true. After that it calls stored.readText() and parses the result with JSONObject. The file can exist before it is fully written. Each poll also forces another updater run, so one run may be rewriting apps.json while the test reads it. Either way the text can be truncated, and parsing it throws. Checking isFile doesn't tell me the content is complete.

Inside the wait, I'll read the file on every poll, using an empty string when the file is missing. I'll stop once the text ends with "}", and then parse that same captured text instead of reading the file a second time. Reading twice would reopen the race. Checking for a closing brace is a rough test of completeness, but the expected payload is a single JSON object, so it works here. The test should still check that the id is 4 and that the action url matches. The handler test has a similar timing issue and probably needs its wait extended to cover the toast as well.